The image picker adapter can't be read or maintained easily. It has an opaque `e(ViewGroup)` method where `onCreateViewHolder(ViewGroup, int)` is expected. It also loads thumbnails by building a Glide request through internal fields and single-letter calls. Make the adapter follow the standard RecyclerView and Glide public APIs, keeping the same thumbnails, circle crop and add-tile behaviour.

Right now the adapter overrides a method called `e(ViewGroup)` to inflate `single_color_view_small` and wrap it in an `ImageViewHolder`. It is unclear whether RecyclerView actually dispatches to that method, so I'll declare the real `onCreateViewHolder(ViewGroup parent, int viewType)`. The inflation stays the same and viewType stays unused, since there is only one layout.

For bind, positions below `uris.size()` currently build a `RequestBuilder<Drawable>` by hand. It reaches into `requestManager.glide` and `requestManager.context`, then chains `.z(uri).b().i()`. I read these as load, center crop, then circle crop. `requestManager.asDrawable()` gives the same Drawable-typed builder through the public API, so I'll use that and chain `load`, `centerCrop` and `circleCrop` in the same order.

With that, the `Drawable` and `RequestBuilder` imports are no longer needed. The else branch for the add tile is left alone, so a recycled holder still gets its image set explicitly. The audio and creations adapters use the same builder pattern and the same `e` method, so they need the same treatment. A test should check that a holder is actually created through `onCreateViewHolder`, that a URI position gets a circle-cropped image, and that the last position shows the add tile even on a recycled holder.